The cash-back classify screen should keep hosting its classify fragment in the content frame, using the fragment-adding extension under the name it now has in the shared MVVM component helpers. The old name should no longer be referenced, so the module still builds and the screen behaves as before.

Right now CashBackClassifyActivity, in initListeners, calls the addFragment extension from com.zalrevio.mvvm.ext.component on supportFragmentManager. It passes a fresh CashBackClassifyFragment and R.id.contentFrame. The helper appears to be moving to the shorter name add. Any caller still importing addFragment will probably fail to resolve, so this activity has to follow. I am only renaming the import and the call site. The arguments, the container id and the surrounding comment stay as they are, so the screen should behave the same.

I could keep a deprecated addFragment alias in the library instead, but that leaves two names for one helper. Switching the caller keeps a single name. FragmentManager itself has no add method, so the extension resolves without ambiguity. It is worth a look whether other modules still import addFragment.

The existing behaviour of adding a new instance on every initListeners call is left alone. A test should check that after setup the activity holds a CashBackClassifyFragment in contentFrame.